The generated protocol message classes in this package do not compile. They refer to protobuf's nested types (the message descriptor, the message builder, the builder parent and the field accessor table) by names the compiler cannot resolve. The message constructors are private, so the separate builder classes cannot create messages. The override that makes a builder for a parent passes the parent to a builder constructor that probably does not accept it. The message classes should build against the protobuf runtime and keep working as before: parsing, serializing, descriptor lookup and reflective field access.

Right now `CloudServiceNews$QueryIOChatRoom` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It uses those names in its constructor, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. Java source cannot name nested types that way, so none of these resolve. The fix is to import the outer types only, `Descriptors` and `GeneratedMessage`, and to write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. I could import each nested type on its own instead, but qualifying through the outer class keeps the import list short. It also matches what the sibling message classes need: `QueryVote`, `QuerySquareHomeAns`, `AddComment`, `AddGameResult` and others share the same pattern and get the same edit.

The constructor taking a builder is private. The builder lives in its own top-level class, `CloudServiceNews$QueryIOChatRoom$Builder`, so it cannot call that constructor. Making it package-private is the smallest widening that lets the builder build a message without exposing it outside the package. `newBuilderForType(parent)` calls a builder constructor that takes the parent. That constructor probably isn't accessible or doesn't exist on the builder class, and I still need to check. If it is missing, the call has to fall back to the no-arg constructor. The cost is that a builder made this way would not notify its parent when it changes, which nested builders rely on. I want to confirm whether any message here is edited through a nested builder before settling on this, and flag it if so.

Beyond compiling, a test should check several things. `getDescriptor` should return the `WBX_QueryIOChatRoom` descriptor. `internalGetFieldAccessorTable` should allow reflective reads of `roomID`. A message should round-trip through serialization and parsing with unknown fields kept. `newBuilderForType` should still return a builder of the right type.